Two problems with the audio cache service's broadcasts. If a cached copy is being deleted and the service is destroyed before the deletion finishes, no DELETED broadcast goes out and the entry is not reset to READY. Also, when an error carries a message, the ERROR broadcast puts that message in FILE, so listeners cannot tell which track failed. Both need fixing.

When the delete work reports success, the callback marks the entry not downloaded and sets it to READY through cacheStore, then sends the DELETED broadcast. That callback can run after the service has been destroyed. cacheStore is probably torn down in onDestroy, so the state update probably fails and the broadcast never goes out. I will route both updates through the service's own setDownloaded and setStatus. That way the callback does not depend on the store field still being valid. I still need to check that those service methods hold up after destroy. A test should delete a cached copy, call onDestroy at once, then wait for the DELETED broadcast and check that the file is gone. Setting up a cached copy is now needed in two tests, so I will pull it into a helper, along with a wait-for-broadcast helper that the save/load test can reuse.

For errors, a non-empty message is currently sent in FILE. I will put the message in ERROR_MESSAGE and the uri in FILE, and update the comment to match. A missing or empty message still goes to broadcastError as before. Receivers that read FILE expecting the message text probably need updating, and that needs a look.